In the parameter list adapter, the string shown in a row's value field is held in a local named `json`, though it is plain display text and never JSON. The name misleads readers. Rename it to something accurate, with no change in behaviour.

When the last read succeeded, the row-rendering code in ParameterAdapter builds a string. If `item.arrayResId` is positive, it indexes the label array with `item.value` and falls back to "ERR: " plus the raw number when the index is negative or out of range. Otherwise it formats the value: if `scale` is not 1, `NumberFormatter.formatDecimal` is applied to value times scale and the unit is appended; if not, the raw value and unit are used. The result goes to `txtValue.setText`. All of this is held in a variable called `json`, which suggests serialization that never happens. I'll rename it to `text`, since it is exactly what gets set on the TextView.

This is a purely local rename inside one method. The branches, the exception fallback and the white/red colour comparison against `readRequest.getResponse().value` stay the same. Other files are getting similar naming cleanups. No new test is needed beyond confirming that the build compiles and rows render as before.